UploadSticker no longer compiles because the file and transfer helpers it calls have been renamed across the project. The base name, extension, task cancellation and listener detachment in UploadSticker have to work again. Its behaviour must not change: cancelling an upload stops the static task, and stops the anim task only when one was planned.

UploadSticker works out fileName by taking the file name from originPath and stripping its extension, and it reads extension from originPath directly. cancelUpload first drops the listeners, then stops the static task by staticUUid. It stops the anim task by animUUid only when shouldUploadAnimFile is set. removeListener detaches each non-null listener from its task and nulls the field. The utility names this class uses are being replaced project-wide. Other callers of FileTranslateHelper already move to names like startDownload and clearRecord, so the old names here will stop resolving.

I'll point each call at its renamed counterpart and leave the logic around it alone. The shouldUploadAnimFile guard stays, and so does the null-then-clear pattern. I'm assuming the renames keep the same meaning. I still need to check that removeExtension strips only the last extension, as getFileNameNoEx probably did, and that getFileExtension returns the extension in the same form, with no leading dot. Since fileName and extension are fields in a Serializable class, a test should pin their values for a path with several dots and for a path with no extension. It should also check that cancelUpload leaves the anim task alone when no anim upload was planned.